The step-7 activity test checks that the generated QR image decodes back to the expected consultation URL, which carries the order number and the key. Today the decode step runs ZXing's QRCodeReader with no hints, which makes it locate finder patterns in the bitmap. On a clean, machine-generated image that search can fail or be flaky. The test should reliably read the QR text so it fails only when the encoded URL is actually wrong.

Right now the test takes the QR bitmap the activity produces, copies its pixels with getPixels into an int array, and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode without hints and compares getText against the expected consultation URL. Without hints the reader runs finder-pattern detection as if the image were a camera photo. The activity's image is a perfect rendering, probably with a uniform quiet zone and possibly scaled by whole pixels. Detection on images like that is probably the fragile part, and under Robolectric's bitmap handling it is even harder to predict.

ZXing offers DecodeHintType.PURE_BARCODE for exactly this situation: the image holds only the barcode, unrotated and unskewed, and the reader takes the module grid from the bounding box instead of searching for patterns. That fits what the activity renders. Other options I could take, such as cropping the bitmap, scaling it up, or switching to MultiFormatReader, would add code without fixing the cause. The fix is to pass a hints map to the two-argument decode overload. Building it with Map.of keeps it inline but needs a java.util.Map import and the DecodeHintType import, and Map.of needs Java 9+ APIs to be available when the tests compile and run, which I should confirm.

Nothing outside the test changes. The expected URL string and the database assertions that follow stay the same, so the test still pins down the order number 5001, the key, and the exact query format encoded in the QR.